In BOMLevelPanel, changing the BOM commit and display options only reaches an expanded level panel that already exists. A panel expanded afterwards still uses the options from construction. New options should apply to later expansions too, just as setScheduleSetup already does.

Right now setBOMOptions forwards commitOption and displayOption to expandedLevelPanel when it is non-null, and otherwise throws them away. The panel's own commitOption and displayOption fields keep the constructor's values. Those fields are probably what a newly built expanded panel is given, so a user who changes the options and then expands a level gets the stale ones. setScheduleSetup next to it already handles this by storing scheduleSetup before forwarding. I copy that pattern: assign both fields, then keep the existing forward to the current child. That is simpler than rebuilding or collapsing the child on every option change.

The comment in setScheduleSetup that contrasts it with setBOMOptions has to change from "unlike" to "like". The other BOMLevelPanel variant gets the same field assignments and Javadoc. A test should change the options while nothing is expanded, then expand, and check that the new panel has the updated values. It should also check that an already-expanded panel still receives them.